Comments in ViewColumnDialog name the wrong AppSettings methods. They say the saved column list comes from getWorkspaceName and that the comparison must run before setWorkspaceName. The code actually uses getVisibleColumns and setVisibleColumns. The comments should name the real accessors so readers are not misled.

The constructor reads savedColumns from AppSettings.getVisibleColumns(), but its comment names getWorkspaceName(). In save(), the check compares AppSettings.getVisibleColumns() with the new columns string, and its comment warns that it must run before setWorkspaceName replaces the value. That ordering note is correct in spirit but names the wrong setter. Anyone tracing the column state would search for methods unrelated to columns. The behaviour is fine; only the wording is off.

I am only renaming the methods in these two comments, to getVisibleColumns and setVisibleColumns. I am not rewriting the logic or dropping the ordering warning, because it still holds: the case-insensitive comparison has to see the old value. The getter's own comment in AppSettings has the same stale setter name, and other comments there and in DocumentEditFrame cite wrong accessors too, so those get the same correction. No behaviour changes, so no test needs to change.